The network model classes, including the WeChat pay order bean, map JSON keys through an annotation with an unclear name, `b_2` from package `l2`. Readers can't easily tell what it does or whether Gson honours it. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

Right now each field of WXOrderBean is a String and carries `@b_2("key")`: appId, nonceStr, outTradeNo, package, partnerId, prepayId, sign, signType and timeStamp. It isn't clear what `b_2` is. Whether the JSON library honours it depends on code I still need to check. I'll switch each field to Gson's `@SerializedName` and keep the key strings exactly as they are. That makes the field-to-key mapping explicit and standard. Renaming the fields to match the keys is not an option. "package" is a Java keyword, and renaming would break every caller that reads `mPackage`, `mPrepayId` and the other fields.

UserInfo and SettingsData use the same annotation, so they move over too. SettingsData sometimes writes it in the `value =` form, which becomes the plain form. I should search the project for any other `l2` imports and confirm that these beans really go through Gson. A test should parse a sample order JSON with all nine keys and check that each field is filled. It should also check that timeStamp keeps the exact string the server sent, as the class comment promises.